The fragment-based permission explanation flow in PermissionUtils gets its host activity through an unclear call, `fragment.i()`, instead of the fragment's normal accessor. The explanation dialog, the rationale check and the settings fallback should all use the fragment's real host activity, so the flow builds and behaves as intended.

Today the fragment overload does three things through `fragment.i()`. It hands the result to `mPermissionDialogHelper.showPermissionExplanationDialog`. When continue is pressed, it passes it to `canShowExplanation`. It also passes it to both `startSettingsActivity` variants. The name `i()` is unclear, and the dialog helper expects an `Activity` to build an `AlertDialog`. The fix is to use `getActivity()` at all four call sites, because that is the Fragment API's documented accessor for the host. I am not adding a separate activity parameter, since the fragment is still needed for `fragment.requestPermissions`. The branching logic stays exactly as it is: request the permission when an explanation can be shown or asking is allowed. Otherwise open settings, with `requestCodeForSettings` unless it equals `NO_REQUEST_CODE`.

The continue callback runs before the dialog is dismissed. Whether the fragment is still attached at that point deserves a look. I should also check for other `i()` calls elsewhere in the file. A test should do two things. It should confirm that the dialog receives the fragment's activity. It should also cover each branch of `onPermissionContinueButtonClicked`, including both settings variants.